The login guide still works with the old login source and login type enums, but the login verifier contract now takes the provider and scene enums from the `app.login4` package. It also accepts a login bean that may be null. The Google sign-in and callback-register flows should compile against that contract and the current repository API, without changing what gets sent or reported.

Today `LoginGuide` imports `auth.LoginSource` and `com.core.common.bean.login.LoginType`. `LoginVerifier.onVerified` now expects a `LoginProvider` and a `LoginScene`, and its bean is `LoginBean?`. So `verifyListener.onVerified(result, data, LoginType.GOOGLE, action)` no longer lines up. I could rename every use in the file, but importing `LoginScene as LoginSource` and `LoginProvider as LoginType` keeps the public signature of `verifyGoogle` and the references to `action.value` and `LoginType.GOOGLE` readable. I still need to confirm that `LoginScene` exposes `value` and that `LoginProvider` has a `GOOGLE` entry. Making the bean nullable lets me forward `data` from the `googleAuth` callback as is; that only happens when `result` is true.

The repository calls use named arguments such as `auth_code`, `adjust_changed` and `follow_event_id`. These probably no longer match the repo's parameter names, or can't be used against it, so I switch `callbackRegister` and `googleAuth` to positional arguments. The risk is a silent reorder. Tests should pin down two orders. `googleAuth` must receive authCode, id, phone, then `action.value`. `callbackRegister` must receive `Adjust.isEnabled()`, `true`, `Adjust.getAdid()`, `google_ad_id`, then `follow_event_id`. Tests should also check that `trackAdjust(adjust_adid)` runs only when `is_adjust_rereport` is true.